The patch-applying routine reports progress and results with bare numbers: an event type of 1 on every callback, end codes 4 through 9 for the different outcomes, and patch types 2 and 3 to choose the diff engine. Nobody can tell what a call like onEnd(1, 6, ...) means without looking elsewhere, and the values could drift from the definitions the listener and patch-info classes already hold. I want this routine to use those existing named definitions, so it is readable and stays consistent with them, while every reported value and every code path behaves exactly as it does today.

Right now applyPatch in PatchApplier calls onBegin, onProgress and onEnd on the ProgressListenerWrapper with a literal 1 as the event type. Each early exit has its own literal end code: 4 when the patch file is missing, 5 when the old APK info cannot be read, 6 when the old APK file is missing, 7 for an unknown patch type, 8 when the identity check fails, and 9 on success. The patch engine is chosen by comparing patchInfo.patchType with 2 for hdiff and 3 for zip diff. The logic is fine. The problem is that the numbers say nothing, and a reader has to check several other classes to learn what they mean.

The fix is to use the names the project already defines. For the event type that is ProgressListener.EventType.TYPE_SYNTHESIZE. For the outcomes it is the matching ProgressListenerWrapper.EndCode constants: END_CODE_PATCH_FAILED_PATCH_NOT_EXIST, END_CODE_PATCH_FAILED_GET_APK_INFO_FAILED, END_CODE_PATCH_FAILED_OLD_APK_NOT_EXIST, END_CODE_PATCH_FAILED_UNKNOWN_PATCH_TYPE, END_CODE_PATCH_FAILED_CHECK_FAILED and END_CODE_PATCH_SUCCESS. The branch on patch type uses PatchInfo.PatchType.PATCH_TYPE_HDIFF and PATCH_TYPE_REMOTE_DIFF. I could add local constants inside this class instead, but that would create a second copy of the same values that could drift from the first. Pointing at the owning definitions keeps one source of truth. Nothing else in the project needs to change. This file only needs an import for ProgressListener, since the wrapper and PatchInfo are already imported.

This only works if each constant has the value the literal had. I still need to open those classes and confirm that TYPE_SYNTHESIZE is 1 and that each end code lines up with 4 through 9 in the order above. The patch-type constants deserve the closest check. The existing comment says 3 selects zip diff, but the name PATCH_TYPE_REMOTE_DIFF does not obviously mean zip diff, so I have to verify that it really is 3. If any value differs, listeners and whatever server-side reporting reads these codes would quietly get different numbers. That would turn a readability cleanup into a behavior change.

Some numbers stay literal on purpose. The progress values 5, 10, 15 and 100 are percentages, not codes, so naming them adds nothing. The engine-failure path still adds 100 to the engine's return value and reports that sum as the end code. It is computed, not a fixed code, and the comments explain it, including ZipDiffPatcher's -2 being reported as 98. The comment above the patch-type branch still mentions 2, 3 and code 7. It remains accurate as long as the constants hold those values, and it helps readers who see the raw numbers in logs, so I'll leave it.

The early returns and their PatchResult arguments stay exactly as they are. So do the deletion of stale output, the identity comparison with TextUtils.equals, and the way applyTime and verifyTime are measured. Only the way the codes are spelled changes.

A test should pin down that behavior is unchanged. Each failure path should report event type 1 with the same end code as before: a missing patch file gives 4, missing APK info gives 5, a missing old APK gives 6, an unsupported patchType gives 7, and an identity mismatch gives 8. A successful run should report progress 100 and then end code 9. An engine returning -2 should still produce 98. Patch types 2 and 3 should still reach the hdiff and zip diff patchers respectively.